The map-related tests are hard to read and maintain because they drive the map and its listeners through opaque one-letter methods and types: the camera is read with map().a(), the idle and click callbacks are fired with .a(...), and markers, polylines and polygons appear as g, l and j. Nobody can tell from a test what is being checked without looking up each name. The tests should use the ordinary Google Maps names instead, such as getCameraPosition, onCameraIdle, onMapClick, onMarkerClick, Marker and Polyline. They should still check exactly the same behaviour.

Right now the search test opens search, types "xyz" and fires map().cameraIdleListener.a() to let the index build. It reads the camera target through map().a().target to check that going back leaves the view alone, and later that selecting a building moves the camera to the expected latitude and longitude, and selecting a room to the expected latitude. A map tap is simulated with map().mapClickListener.a(LatLng). The other map tests follow the same pattern, and some of them import model classes under single-letter names. The names carry no meaning, so the tests only make sense to someone who already knows what each letter stands for.

The need is purely one of readability. The wanted meaning is clear from how the calls are used: a() on the map returns something with a target, so it is the camera position. a() on the idle listener is the camera-idle callback, and a(LatLng) on the click listener is the map click. I want to switch every call site to the standard Maps API names: getCameraPosition, onCameraIdle, onMapClick, onMarkerClick, animateCamera with CameraUpdateFactory.newLatLng, and Marker, Polyline, Polygon and getPoints. One option is to add helpers on AppHarness, such as a cameraTarget() helper, and hide the letters behind them. I don't want that, because it adds a layer of indirection and still leaves the underlying calls unreadable. With the real API names, the tests read like the app code that uses the map.

This only works if the map double behind map(), and the listener and model types it hands out, actually expose those names. That probably means changing the fake map class and the listener interfaces in the same step, and it still needs a look. The pager adapter calls c() and b(0) in another test need the same treatment, becoming getCount and getPageTitle. I must keep semantics identical. getCameraPosition has to return the same object that a() did, so the equality check on target before and after onBackPressed still holds. onMapClick has to route to the same handler, so building selection still lands on tud_apb:TUD_APB.

Nothing behavioural should move. No assertion values, tolerances or expected strings change, only how the map is reached. The tests themselves are the check. If they pass with the new names and the same expectations, the rename preserved behaviour. If one fails, the mapping from a letter to an API name is wrong for that call.